The adapters in the app build their text and dates through a scattered mix of helpers. TipOffAdapter takes its string builder from a separate common text package and uses DateUtils.formatTime, while other adapters use other helpers. We want one consistent set of app utilities everywhere, so date formatting behaves the same and the code is easier to keep up.

TipOffAdapter imports StringUtil from common.text.builder.util and formats the report time with DateUtils.formatTime(millis, "yyyy-MM-dd HH:mm"), then prefixes it with "举报时间:". Sibling adapters reach for a mix: DateUtils.formatTime, DateUtils.formatMillis, DateUtil.formatMillis, TimeUtil.formatDefault, and StringUtil from app.common with a builder method. The intent is the same in every case, but it is spread over several classes and method names. I am settling on app.util.StringUtil with newBuilder and on DateUtils.format(millis, pattern). The other option would be to keep formatTime as the common name, but the other adapters are moving to format, so I follow them.

Here the change is just the import swap and the renamed call. The pattern string and the prefix stay the same. I still need to confirm that app.util.StringUtil.newBuilder returns something with append and toString, and that DateUtils.format takes a long and a pattern. The other adapters change alongside this one. A test should check that a known createTime renders as "举报时间:" followed by the minute-precision timestamp, the same as before.